When importing an online novel, the downloaded cover file sometimes gets a nonsense name. The extension is taken from whatever follows the last '.' anywhere in the cover URL. So a URL with no dot in its final path segment produces a filename built from host or path text. The cover should get a sensible extension taken from the URL's last segment.

In importOnlineNovel the cover is saved through FileDownload().download with the filename "cover." plus onlineBook.cover.substringAfterLast('.'). That only works when the last dot in the whole URL belongs to the file name. If the final path segment has no dot, the last dot is probably in the host or in an earlier directory. The "extension" then holds slashes and path pieces, giving a filename that contains directory separators or junk. If the URL has no dot at all, the whole URL is used. I narrow the input first with substringAfterLast('/') and only then take the text after the last '.'.

Edge cases: a segment without a dot now yields that whole segment rather than the whole URL. A URL with no '/' behaves as before. Query strings are still not stripped. The comment above the call needs rewording to match. A test should check that ".../x.png" gives "cover.png" and that a host with dots plus a dotless last segment no longer produces slashes in the name.